The data binding classes compare and notify variable ids using bare integer literals such as 167 and 166 instead of the generated BR field constants. If the BR numbering shifts, for example after variables are added or renamed, these bindings silently stop accepting their view models. They should use the named ids.

Today ActivityBailBinding.setVariable accepts only the literal 167 and casts the value to BailActivityViewMode. Any other id falls to the else branch. setViewmode notifies with the same literal 167. A comment explains that 167 is the only id accepted. The number stands for the viewmode variable, but nothing ties it to the generated BR class. BR ids are probably assigned by the build from the set of variable names across layouts, so adding or renaming a variable elsewhere could renumber them. Callers passing BR.viewmode would then miss the check, and property notifications would go to the wrong id.

The fix is to import com.branedex.yuetudriver.BR and use BR.viewmode in both the comparison and notifyPropertyChanged. The comment that names the literal becomes stale, so it goes. The other bindings get the same treatment with BR.viewmode, BR.viewModel, BR.poi and BR.bean. A test should check that setVariable(BR.viewmode, …) returns true and sets the view model, and that another id returns false.